The promotions repository still calls the API through an older top-level helper that the other repositories, such as the new cart repository, no longer use. Promotion and address fetching should go through the same shared API-call executor as the rest of the app. That keeps request, success and error handling uniform and lets the old helper be retired.

Right now `PromotionRepositoryImpl` imports `executeApiCall` from `app.extensions`. It uses it twice. In `fetchLocation`, when no selected location is stored in `preferenceStorage`, it passes `call = api.addresses` and then picks a location from the returned list with `selectLocation`. In the promotions fetch it passes `api.getPromotions(category)`. Other code already calls `ApiCallExecutor.execute` with `responseFactory`, `successHandler` and `errorHandler`, so this repository is the odd one out.

I'll switch both calls to `ApiCallExecutor.execute`, fix the import, and rename `failureHandler` to `errorHandler` at the call sites. The repository's own public `failureHandler` parameters stay as they are, because `PromotionListViewModel` calls them by that name. The addresses call becomes `api.getAddresses()`; I still need to check that `PizzaApi` exposes it that way. The handling inside the success callback doesn't change: a null list or no chosen location still ends in `failureHandler(null)`. A test should check that, with a stored location, no API call is made, and that an API error reaches `failureHandler`.